The profile selection screen's item content classes do not compile: the Kotlin compiler rejects a class that declares an extension function type as its supertype. The profile and add-profile items should build again and keep rendering and behaving exactly as they do now in the lazy row.

ProfileItemContent declares its supertype as `@Composable (LazyItemScope.(Int) -> Unit)`, an extension function type. Kotlin does not allow that form as a supertype, so the class fails to compile. Its body already overrides `invoke(p1: LazyItemScope, p2: Int)`, which is the shape of the plain two-parameter type. I am switching the supertype to `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing override, so the body does not need to change. AddProfileItemContent has the same problem with `LazyItemScope.() -> Unit` and gets the same treatment, becoming `(LazyItemScope) -> Unit`. I prefer this to turning the classes into lambdas at the call sites because the constructor-captured state stays as it is.

Kotlin treats receiver and non-receiver function types as interchangeable, so callers that pass these objects where the lazy DSL expects `LazyItemScope.(Int) -> Unit` should probably still type-check. I still need to confirm that the call sites compile with the @Composable annotation present. A test should render the row and check that each index reaches the matching profile and that the add button takes the focus requester just past the last profile.